When a deep-clean category has no matching files, the detail page correctly shows its empty state. However, the cursor returned by the media query is never closed in that case, so each empty category leaks a cursor. Empty results should release their query just as non-empty ones do. A test should prove that an empty category leaves no open cursor behind.

Each query handler (image, titled image, large file, APK, video) checks that the cursor is non-null and can move to its first row, then walks the rows. Its only close call sits inside that branch, after the do/while loop. A cursor that is non-null but empty never enters the branch, so it is never closed. The handlers then go on to the callback, and for some of them an empty or null result still reports an empty list. I could close the cursor in a separate else branch. It is simpler to move the close into its own null-guarded step after the row block. Every non-null cursor is then closed exactly once, whether or not it had rows, and a null cursor is skipped.

For the test, the fake MediaProvider should keep the cursor from its most recent query in a volatile field, since the provider writes it on another thread. The test opens DeepCleanDetailActivity with a type whose files table is empty (type 4). It waits until flNull becomes visible and then asserts that the recorded cursor is closed. That pins down the empty-cursor path without changing how the populated path behaves.